Tapping interactive content in the post feed often does the wrong thing or nothing at all. This affects cards, double cards, image posts, inline links in post text, and slider items. The tap seems to be routed as if the intent's payload were its type. The Bazaar branch of the "open app list" action has a similar problem: it uses the list data where the type belongs. Separately, the security-answer input in poll/form posts shows the "Next" label as its hint instead of a security-answer prompt. Taps should open what each item is configured to open, and that field should show the right hint.

Every click handler in the post builder creates an ActionRouter and calls handleAction with the intent data first and the intent type second. That holds for the ClickableSpan on linked text, single cards, the left and right cards of double cards, image posts, and the two-card layouts using getIntentData1/getIntentType1 and getIntentData2/getIntentType2. The slider adapter does the same with item.getIntentData() and item.getIntentType(). Inside ActionRouter, though, the market cases call handleAction(config.getListAppIntentTypeMyket(), config.getListAppIntentDataMyket()), type first and data second. The router's own convention is therefore probably (type, data), and the feed call sites pass the two arguments in the reverse order.

Both values are strings, so the compiler accepts either order, and nothing flags the swap. At runtime the router probably switches on whatever arrives in the type slot. It receives a URL, package name or ID where it expects a small code like "14", so it likely falls through to a default or the wrong branch. The Bazaar branch of case "14" has a related bug. It passes config.getListAppIntentDataBazaar() as both arguments, and a comment even notes this differs from the other markets. The fix there is to pass config.getListAppIntentTypeBazaar() as the type, which matches the Myket branch. I still need to confirm that this getter exists in the config class; if it doesn't, it has to be added.

I could instead flip the parameter order of handleAction to (data, type) and leave the feed call sites alone. That would turn ActionRouter's internal, already-correct calls into the broken ones. It would also silently break any other callers that already pass type first. Changing each call site to (type, data) keeps the router's convention as it is and limits the edit to the places that are wrong. Replacing the two strings with a value object would make this mistake impossible, but it is a larger refactor than this bug needs. For now I will just get the order consistent everywhere.

Because the arguments share a type, I can't rely on the compiler to find every bad call site. I need to search the whole project for handleAction( and check the order at each one. That covers the post builder, the slider adapter, and probably other adapters or activities as well. I also need to check the double-card handlers that appear in two places in the builder, near the top and again later around the second variant of the layout. Both need the swap for the first and second intents.

The second issue is in the form/poll section of the builder. The EditText for the security answer sets its hint with poll.labels.getNext(), so users see a button label instead of a prompt. It should use poll.labels.getSecurityAnswer(). Its typeface, text color, background and hint color stay as they are. I should confirm the labels object provides that getter, and that it has a sensible value for every language or environment the labels cover.

A test should pin down argument order, not just that a click happens. It should build a card, a double card and a text span with distinct type and data values, and then check that the router receives the type in the first position and the data in the second. For case "14", it should check that each market, including Bazaar, passes its own type getter's value first and its own data getter's value second. For the form, it should check that the security-answer field's hint matches the security-answer label and not the "Next" label.